Code that needs the application context, such as the ad loaders, preference stores, rate actions and binding classes, gets it through an unclear helper, oOo0o_2.o00OOooo(), which sits in the kotlin.jvm.internal package. These call sites should use the app's own application class instead, so the dependency is readable and lives in project code.

Today InterstitialAdLoader.fetchAd passes oOo0o_2.o00OOooo() as the context to InterstitialAd.load. The same call appears in AppOpenAdLoader, NativeAdLoader, AdCounterStore, LanguageStore, CheckNotifyTask, the rate actions and several binding impls. In AdapterLanguageBindingImpl its result is assigned to a variable typed App, so it probably returns the application instance. The name says nothing about that. Keeping an app accessor under kotlin.jvm.internal is also fragile, since that package belongs to the Kotlin runtime.

I'll use App.instance from org.obvivex.blood.monitor.base at every call site, with no new wrapper. I still need to confirm that App.instance exists and is set before the first ad load or prefs read. The lazy prefs in AdCounterStore and the LanguageStore getter mean those reads happen late. The same swap has to reach the other files that use the helper. Once nothing references it, the oOo0o_2 class can probably go. A test should check that ads still load and that stored preferences still resolve with App.instance as the context.